The provider code that builds the LaunchDarkly client and the BlackHatDb database is full of casts that say nothing new: the logger, the stored client map, its values, the default mobile key and the built database are all forced to types they most likely already have. The compiler flags these as useless or unchecked casts, which buries real warnings and makes the code look as if it guards against a type mismatch that cannot occur. Please clean these spots up so the build is quieter and the code is easier to read. Behaviour must not change.

Right now the client-setup branch of SwitchingProvider casts several values it has just pulled out. It casts LDClient.k().C to gf.a_2 before logging the INFO and WARN messages. It casts LDClient.E.get("default") to LDClient? both in the duplicate-init path and in the fallback after a failed or timed-out start. It casts config.a.get("default") to String? when picking the primary client, and LDClient.E.values to Collection<LDClient> when attaching the start listener. The database branch casts builder.b() to BlackHatDb. Each of these probably gets flagged because the static type already matches the target, so the cast is a no-op and the collection one is an unchecked cast on top of that.

My plan is to drop those casts and keep the expressions as they are. Swapping them for safe casts with as? is the other choice the code points toward, but that would quietly turn a real mismatch into null and change control flow, which I don't want. Nothing here should change what runs: the same logger gets the same calls, existingClient and client still hold nullable values from the map, and the comparison against the default key is still an equality check on whatever config.a stores.

I need to confirm each type before I remove its cast rather than assume it. C has to expose the a(level, message, arg) overload, E has to be a map typed to LDClient values so that client.C.d(startListener) still resolves in the loop, config.a has to hold String values, and the builder has to be typed to BlackHatDb. If any of these is declared more loosely than I expect, the build will fail and tell me, and that one cast stays. I'm leaving the other casts nearby alone, such as the PreferencesStore cast on preferencesStoreProvider.get(), since I haven't checked them.

Since nothing should behave differently, what matters most is a clean compile with fewer warnings. A useful test is to check that with several mobile keys the client whose key equals the "default" entry still becomes the primary client, and that after a timeout the code still falls back to the client stored under "default".